The operation test classes borrow the shared namespace string, the response-document builder and the order-and-validity assertion from FolderOperationsTest. That makes every other test depend on one unrelated test class. These shared pieces should live somewhere neutral that every operation test can use on equal terms.

Today FolderOperationsTest holds three package-private statics: NS, which is the pair of messages and types namespace declarations; response(operation, messages), which wraps messages in an operation's Response and ResponseMessages elements; and assertInOrderAndValid. The assertion checks that each name appears after the one before it in xmlText() and that the document validates. This file and several sibling tests import these statically from FolderOperationsTest. ItemOperationsTest goes further and refers to FolderOperationsTest.NS inline. So the folder test has turned into a helper library. Changing or splitting it can break unrelated tests.

I'll move the three members unchanged into a final, non-instantiable helper class in the same package. Each test then imports from there. That is cleaner than a shared base class, because the tests only need static helpers. In this file only the three static import lines change. The ItemOperationsTest inline reference also needs updating. FolderOperationsTest loses its XmlObject import and can tidy its own imports. No behaviour changes, so the existing assertions remain the test: they should still compile and pass as they did.